WriteHistoryFragment no longer compiles. It still imports ToastUtil from util and ApiCallback from network, and it opens the writing screen through WriteWebActivity.launch. The shared utilities, the callback type and the activity's entry point have moved or been renamed. Update the fragment so it builds again and behaves exactly as before.

The fragment refers to three things that now live elsewhere or have new names. It imports ToastUtil from util, though it now sits in app.util2, next to DateUtils, which the file already imports from there. It imports ApiCallback from network, though it now comes from callback. When a history row is tapped with type 2 handling, it calls WriteWebActivity.launch with "history", four empty strings and the content from the adapter. The sibling fragments and EvmeNexFragment are switching to the same locations, and EvmeNexFragment's call sites now use WriteWebActivity.start with seven arguments. So I will follow that rename and not add a launch alias to the activity.

None of this should change behaviour. The adapter refresh, the launch arguments and the delete flow, where the request goes out only after DeleteConfirmDialog is confirmed, all stay the same. I still need to check that ApiCallback under callback keeps the same callback methods and that the start signature takes the same seven parameters. A compile of the module is the main check.